The shopping-list detail screen is hard to read because several local variables have names that say nothing about what they hold. The parsed current date is called `prac`, the finished-item counter is called `sum`, and a freshly created item is called `s`. A reader has to trace each one back to learn that `sum` counts finished items rather than adding up money, or that `prac` means today. Rename these so the code explains itself. Behaviour must stay exactly the same, including the "finished / total" label, the total amount, and how a list is judged over.

In this activity the item-level finished check parses the current Chinese-format date into `prac` and reports an item as finished when its own date is before that. The summary routine repeats the parse into another `prac`, and there the value is left null if parsing fails. It counts finished items in `sum` next to `size` and `money`, and then uses `prac` to decide `setOver`. `creatNew` builds a new `ShopEntity` called `s`. None of this is wrong, but `prac` is unclear and `sum` is misleading. The loop also accumulates `money` as a product sum, so `sum` reads as if it were another total when it is really a count handed to `setFinishCount` and shown in the "x / y" label.

I'll rename `prac` to `today` in both places, `sum` to `finishedCount`, and `s` to `newItem`. I'm not pulling the duplicated date parsing into a shared helper or a field. That would change structure, and it would change timing too, because "today" would no longer be read once per call. The aim here is only names. The existing English comment mentions `prac` staying null, so it has to say `today` instead, or it will point at a variable that no longer exists. `creatNew` is misspelled too, but it is a method name rather than a local variable, so I'll leave it as it is.

Each renamed variable needs every use updated. `prac` is used in the parse, in the null check, and in `endDate.before(...)`. `sum` is used in its declaration, the increment, `setFinishCount`, and the `shopSize` text. `s` is used in `setListId` and `sendBean`. A use that gets missed would fail to compile rather than quietly change behaviour, which is reassuring. Edge cases stay as they are. If today's date can't be parsed, the list is still not marked over. Items whose dates are null or can't be parsed still count toward size and total. Other screens are getting the same kind of local renames, but nothing here depends on them.

Since this is a pure rename, tests should pin down the existing behaviour. With a mix of items dated before today and not before today, the finish count and the label should match the number of past-dated items. The total should equal the sum of num × amount. `setOver` should be true only when the latest item date is before today, and false when there is no parsable end date.